When a playlist's songs are synced across more than one page, the saved order is wrong. Positions start again at zero on each page, so songs from later pages mix in with the first page's songs. A long playlist should keep its true order after a sync.

In PlaylistSongsSyncTask, each parsed song is passed to writer.insertSongToPlaylist with its index within the current page as its position. The comment there says plainly that this index restarts at 0 on every page. So the first song of page two gets the same sort value as the first song of page one, and the stored order breaks as soon as a playlist runs past one page. The fix is to keep a position counter on the task that survives between pages and increments per song. I keep the loop index for reading the JSON array and stop using it as the position. A counter on the task instance works only if one task handles every page of a playlist. I probably need to check that, and also check whether a task is ever reused for a new sync, since that would need a reset.

For the test I build a playlist of 101 songs. The first 100 are all 1005 and the last is a different song, 1002. I call fetchPlaylistSongs, wait on awaitPlaylistSongsLatch, and assert that 1002's sort is "100". The test therefore assumes a page holds 100 songs, which I should confirm. A regression would show up as 0 under the old per-page index.